The alarm-message playback fragment still imports helpers from places the project is moving away from. Logging, network and preference helpers still come from the old dhcommonlib util package. Statistics calls go through the old StatisticsHelper. The channel and device module proxies still come from the old business manager package. LCAlertDialog still comes from the app's own common package. The sibling media-play fragments are being moved to the shared mobilecommon utils, the common dialog library and the current Statistics entry point. This fragment needs the same move so the module builds against one set of libraries. Its behaviour must not change.

This fragment takes helpers from several places. LogHelper, NetworkHelper, PreferencesHelper and StatisticsHelper come from com.example.dhcommonlib.util. ChannelModuleProxy and DeviceModuleProxy come from com.android.business.manager. LCAlertDialog comes from com.mm.android.lc.common. Preferences are read in two places. The first is showTapGuide, which checks the "AlarmVideoTap" key. The second is the cover preview popup, which checks "media_play_is_cover_preview_guide_shown" together with messageSwitchSupported. Statistics events are sent in the password-confirm branch: once for currentIndex 101, the cover decryption path, and once for 102, the player unlock path.

The sibling fragments are being retargeted the same way. MediaLivePreviewFragment, MediaRemindRegionFragment and MediaLinkageVideoFragment now use com.mm.android.mobilecommon.utils for LogHelper, NetworkHelper or NetworkUtils, and PreferenceHelper. They call Statistics.statistics for events and take LCAlertDialog from com.mm.android.commonlib.dialog. If this fragment stays on the old imports, it probably stops compiling once the old classes go away. So the work here is mostly about identity: the same helpers, reached through their new home.

I'll take the approach the other fragments take and rewrite imports and call sites directly. The alternatives would be a local adapter or keeping the old classes as forwarding shims, but that would leave this fragment different from its siblings. In the sibling files the call shapes carry over one-to-one. PreferenceHelper.getInstance(context).getBoolean(key) and Statistics.statistics(context, id, label) take the same arguments as before. That means the two preference reads and the two statistics calls only change their class and method names, not their arguments. The proxy imports move to com.android.business.device. I assume that package exposes the same ChannelModuleProxy and DeviceModuleProxy API, but I still need to check it. Statistics itself stays under com.example.dhcommonlib.util, so that import keeps the old package root with a new class name.

Edge cases are mostly about the preference keys and defaults. The keys "AlarmVideoTap" and "media_play_is_cover_preview_guide_shown" must stay exactly as they are. GuideTapDialog is built with setShowKey using those same strings, so the read key and the written key have to match. These reads pass no default, so their result for a missing key depends on the new helper's single-argument getBoolean. One sibling, MediaRemindRegionFragment, uses that same single-argument form. Still, I should confirm it returns false for a missing key, as the old one probably did, so first-time users still see the guides. The showTapGuide read uses the application context while the preview read uses the activity. The helper ought not to care which it gets, but that is worth a quick look.

Other references also need checking. Any use of LogHelper or NetworkHelper deeper in this fragment has to resolve against the new classes. The siblings show that some flags were renamed in the new helpers, such as LogHelper.DEBUG in place of LogUtil.isDebug, and NetworkUtils alongside NetworkHelper. So any debug flag or network-check call here needs its name checked against the mobilecommon versions. LCAlertDialog's builder and listener API from commonlib should match the old one, but any use of it here needs a look too. Other files in the module with the same imports need the same treatment.

For testing, there is little new logic, so compilation is the first gate. Beyond that, a test should pin down four things. The tap guide appears on a fresh install and is skipped once "AlarmVideoTap" is set. The slide guide appears only when message switching is supported and its key is unset. Confirming a password with currentIndex 101 still logs "mine_settings_messagePush_sound_type" and loads the cover. Confirming with 102 still logs "common_input_password_unlock_video" and calls passwordUnlockHandler.unlockWithPassword.